The menu screen's public fields have names that do not match what they hold, and the integration tests that read them are hard to follow. The field called `lastState` holds the id of the screen being shown now, not an earlier one. On the results screen, "passed score" and "passed time" hold the hit count and the best combo. "Show bonus" means a new record was set, and "keep map state" means the level was lost. Several image fields are misnamed in the same way. Each field should be named for what it holds, so that tests and game code state their intent directly.

When `MenuScreen` opens a screen, it may push the current entry first. It then assigns the new id to `lastState`, so from then on that field is the id of the screen on display. `pushState` saves that id as the first slot of its record, and the checks on 8, 22 and 35 all ask which screen we are on. The tests use it the same way: `OptionsGameIT` waits for `lastState == 10` to mean "the results are showing" and loops while it equals 7 or 29 to click through a screen. The name suggests history, which makes every such line read wrong.

The results fields have the same problem. In `PatternGameIT`, `passedScore` is compared with the level's hits and `passedTime` with its `maxStreak`. In `OptionsGameIT` the cheat round gives 50 and 23, which the test's own comment calls hits and combo. `showBonus` is true exactly when a Story or Endless record is saved. `keepMapState` is true after a time-up or after running out of health, and false after a win. `OptionsGameHitsIT` shows that a lost round can still set a record, so the loss flag and the record flag are independent and need names that do not imply each other.

I could add comments or getter methods instead. Comments leave every call site misleading, and getters would add indirection for public fields that the tests and the game read directly everywhere. A plain rename keeps behaviour identical and fixes the reading at every use. I am choosing names for the meaning seen in use: the current screen type, the result hits, the result combo, a new-record flag and a level-failed flag. Several image fields in `MenuScreen` also get names closer to what they appear to hold. I still need to check their uses to confirm which header, intro and soft-key art each one really draws.

One trap is that `MenuScreen` also has a separate `state` field, which the tests check alongside the screen id, as in `screenType == 4 && state == 0`. That field stays as it is, and the rename must not touch it. `Game.state`, the Level lanes' `state` and the `stateStack` are separate as well. So a blind text replacement on "state" is out; each rename has to be done per identifier. `lastState` is common enough to appear in comments and in other classes, so I need a project-wide search rather than trusting the compiler alone. A comment that mentions the old name would not break the build, but it would mislead.

Beyond `MenuScreen` itself, every reader and writer of these fields has to follow: the game code that fills the results and sets the loss flag, the rendering that draws the images, and the three integration tests. In `OptionsGameIT` that is `startFromStoryList`, the cheat Story round, the Endless retries, and the time-up and miss-out losses. Their assertions stay the same apart from the names.

Since behaviour does not change, the tests themselves are the check. They should still pin down the same facts as now:
- after the cheat the results screen is 10, with 50 hits, combo 23 and score 9999, a new record and no failure;
- a time-up loss is marked failed without a record;
- the "try again" prompt is screen 31;
- going back lands on list 4 or 5.

If these compile and pass under the new names, the rename is complete.